The ranking screen and the online ranking code are hard to follow because several shared fields in GameState have names that don't match what they hold. The per-slot best time is called a "score". The downloaded top-ten rows are "level data", and their count is a "variant count". The flag that switches between the "my best" page and the top-ten page is "in menu". The ghost on/off setting is "hints". The ghost record id is a "fixed time". The HTTP client is "progress". I want these renamed to say what they mean, with no change in behaviour, so the ranking and ghost code can be worked on safely.

The ranking screen in ScreenRenderer reads everything it draws from public statics on GameState. When `inMenu` is true, it highlights the left tab and draws the per-slot best time from `slotScores[slot]`, or "--:--:--" when that value is 0. It also draws the ghost setting, with text 249 or 250 depending on `hintsOn`. When `inMenu` is false, it lists up to `maxRows` entries from `levelData[slot]`, bounded by `variantCounts[slot]`. Field 1 of each entry is the name, and field 2 is parsed as a tick count and passed through `formatTime`.

None of these names fit. HttpClient fills `levelData` and `variantCounts` straight from the server's top-ten response. It sends `slotScores[slot]` as the time of a record. It asks for a ghost using `fixedTime` as the record id, and GameState keeps the client in a field called `progress`. `inMenu` is really a toggle between two pages of the ranking screen, not a menu state. Reading the tick loop in GameState, a test like `tick > slotScores[slot]` looks like score logic, but it is a best-time comparison. That is the real problem: the code works, but every reader has to translate the names first.

I could add comments, the way this file already explains its anchors and the parse of field 2. But the same fields appear in GameState, HttpClient and RankingTest, and a comment in one place doesn't help at the others. Renaming the fields fixes it everywhere at once. The new names are `bestTimes`, `rankings`, `rowCounts`, `showingMyBest`, `ghostOn`, `ghostRecordId` and `server`. `solved` also becomes `rankingLoaded`, because it is probably the per-slot flag for whether a top ten has been fetched. That usage still needs a check before I commit to the name.

The edit has to be purely mechanical. I won't change any condition or bound. That includes the clamp of `rowCounts[slot]` to 10, the `maxRows` computation with its duplicated clamp line, and the footer condition `showingMyBest || !showingMyBest && attempts[slot] > 0`. The comment above that footer condition describes it in other terms, and its wording probably deserves a separate look. The `Integer.parseInt` on field 2 still throws on non-numeric data during painting, exactly as before. The array shapes stay the same: `rankings` remains `new String[16][slotCount][7]`, and the boolean array keeps its fifteen entries.

Every reference has to move together, or the build breaks. That means the GameState declarations, the HttpClient constructor call site, `sendKeys` and `sendFrames`, the javadoc on `fetchKeys`, `fetchFrames` and `ghostLine`, and RankingTest's setup and assertions. There are probably more uses in files I haven't touched yet. Likely places are the key handling that flips the ranking page and toggles the ghost, the save path that writes best times, and whatever sets the ghost record id from a chosen row. A project-wide search for each old name settles that.

For tests, the compiler catches most mistakes. RankingTest already covers the behaviour that must not drift. After `fetchTop10` it checks that slot 3 has 2 rows and 2 attempts, that row 0 holds "FAST" with time "1400", and that row 1 is "SLOW". It then fetches a ghost using the first row's id and checks that an unknown id such as 999 fails. Those assertions should pass with only the identifiers updated. A rendering check for both pages of the ranking screen would be a useful extra guard against a swapped name, such as `showingMyBest` inverted by mistake.